The download branch of `TaskRunnable` is hard to read because the `DownloadTask` it works on is held in a variable named `request`. That name suggests the outgoing HTTP request, which the same block also builds, sends and redirects. The HTTP response code is also copied into a local named `status`, while the task has its own string `status` field ("running", "paused", "done", "failed"). Please tidy the names so the task, the HTTP exchange and the response code read as distinct things. Download behaviour, notifications and resume handling must stay exactly as they are.

The case 2 branch casts `target` to a `DownloadService` and `payload` to a `DownloadTask`, then drives the whole download. It checks `paused`, short-circuits when a non-empty final APK file already exists, and resumes from the `.part` file with a Range header. It follows up to 5 redirect hops by hand, picks append or fresh mode from the response code, streams with a 400 ms notification throttle, and renames the temp file into place. Throughout, the task object is called `request`, and after the redirect loop `responseCode` is copied into an int local named `status` that is only used to classify the response and build the error message.

Neither name helps. Inside this block, "request" is also the natural word for the HTTP call. One existing comment already says "no request is made" with that HTTP meaning, right next to lines that call `request.status = "done"`. The int `status` sits a few lines from `task.status`, a string with a different meaning. A reader has to stop each time to work out which status is meant. That is exactly the kind of confusion that leads to a wrong comparison later.

My plan is a rename, not a restructure. I'll call the local `task`, which matches its type, and drop the `status` alias so the checks compare `responseCode` directly. `responseCode` is already the variable the redirect loop assigns, and nothing changes it between the loop exit and the 206 / 2xx / 416 checks, so the alias adds nothing. I also considered keeping `status` and renaming the field-side uses instead. That would mean touching `DownloadTask` and everything that reads its `status` field, which is a much wider change for the same gain. A local rename stays inside this method. I'll also update the comment about storing the live connection so it says "task". The "no request is made" comment stays, because it really is about HTTP.

The risks are scoping and completeness. `task` must not collide with anything in the enclosing scope. The cases appear to use braced blocks, so other cases' locals should be separate, but I still need to check whether the class or the `run` method already declares something named `task`. If it does, the new local would shadow it silently. Every use of the old name has to move: the paused check, the done shortcut, each header read (`userAgent`, `referer`, `downloadUrl`), both `connection` assignments plus the one in `finally`, `sizeKnown`, `progress`, the log line with `downloadId`, and every `updateNotification` call. A stray `request` would just fail to compile, which is a useful safety net. Any removed `status` comparison left behind would fail the same way.

Because the variable is local, no other callers depend on it. If other files are renamed in the same sweep, I'll make sure they stay consistent with this one, but nothing here forces them to change.

Behaviour should not change, so tests should pin down the current contract rather than anything new. Useful cases are: a task paused before start ends "paused" without a connection; a non-empty final file ends "done" at 100 with no network call; a 206 response appends and reports a total of existing bytes plus Content-Length; a plain 2xx restarts from zero; a 416 deletes the temp file and ends "failed"; a redirect without Location fails; and an exception after the task is paused reports "paused" rather than "failed". If these pass the same way before and after, the rename is proven harmless.